The overview test for uploading a project picture only checks that nothing is sent without a photo and then stops. It never covers a real upload. It should go on to pick a photo, submit it, and confirm that the project's image list actually grows. The upload path needs coverage, not only the refusal.

Right now theUploadPageNeedsAPhoto opens 浦东花园一期 and taps the banner upload. It submits with no picture, sees the toast 请选择要上传的照片, and checks that /api/saveProjectFileImage was never called. Nothing past that refusal is tested. Picking a photo goes through the permission flow. CompatPermissionManager is being changed to post its granted or denied answer to the main looper. That should let the chained permission requests behind the photo picker complete, so the happy path is probably reachable in tests now. The disclosure and penalty tests are being extended the same way.

I'll keep the refusal checks and then continue in the same test. It will call pickPhoto on psv_project_picture, tap sb_upload_project_picture, and wait until the first projectOverviews record's project_img array has size 2. I'm assuming the seed data holds one image, so that is worth a look. I'll rename the test to aPhotoIsAddedToTheProject to match what it now pins down.